After a user ticks the terms checkbox and taps Get Started, the acceptance is saved, but every later launch still shows the start-up terms screen again. Users who have already accepted should go straight to the main menu, so they do not have to accept repeatedly.

Right now StartUpActivity's onCreate always inflates activity_start_up and wires up the checkbox_Accept checkbox. Get Started writes Constants.TERMS as true into the "pdfmanager" shared preferences, starts MainMenuActivity and finishes. Nothing reads that flag back on the next launch, so the stored acceptance never takes effect. I'll check the preference at the top of onCreate, right after super.onCreate. If it is true, I start MainMenuActivity the same way Get Started does, call finish and return before setContentView. Doing it before the layout is inflated avoids a brief flash of the terms screen. Returning early also skips the checkbox tint setup, so that setup can't touch views that were never created.

The existing acceptance test is the natural place to extend. After the first accept, building a second StartUpActivity from the same launch intent should find no checkbox_Accept view. Its next started activity should be MainMenuActivity, and it should be finishing.